The ad ID accessors in AdManager are inconsistent. Each one-line getter except bannerId ends with a stray semicolon after its closing brace. This is harmless, but it clutters the code and can trigger lint or style warnings. The accessors should read uniformly.

AdManager exposes static one-line getters: appId, appKey, rewardVideoId, nativeId, fullVideoId, interstitialId and splashId. Each returns a field from SDKConfig. All of them end with an extra ";" after the method body. In a class body Java treats that semicolon as an empty declaration, so it compiles and does nothing. bannerId already has no trailing semicolon, which makes the others look accidental. Checkstyle-type linters and some IDE inspections flag these empty statements.

The fix is to delete the trailing semicolon after each of those seven methods and leave the bodies and signatures untouched. Each method still returns the same SDKConfig field, so callers see no behavioural change. Nothing else needs to change. No test can really pin down a change this small. A successful compile, plus the existing callers still getting the same IDs, is enough.